The series details hero has misleading parameter names. The slot called `hasEpisodes` actually receives whether the series is a favourite. `onSeasonsClick` actually toggles the favourite. `onSecondaryClick` actually plays the trailer. Anyone reading or extending the hero, or the call site in `SeriesHeroItem`, is led to think these are about seasons and a generic secondary action. That invites wiring mistakes. The wanted outcome is that the hero's parameters describe what they really carry, with no change to what users see or do.

Today `SeriesDetailsHero` takes `hasEpisodes: Boolean`, `onSeasonsClick: () -> Unit` and `onSecondaryClick: (() -> Unit)?`. It forwards them positionally into both `SeriesPlotAndActions` calls, the non-phone one and the compact one with `compactActionLabels = true`. The caller in `SeriesHeroItem` passes `state.isFavorite` as `hasEpisodes` and `onToggleFavorite` as `onSeasonsClick`. For `onSecondaryClick` it passes a lambda that exists only when `details.extra.trailerYoutubeId` is present. So the names do not describe the data.

I'm renaming the three parameters to `isFavorite`, `onToggleFavorite` and `onTrailerClick`, keeping their types and positions. The trailer callback stays nullable, because a null still means there is no trailer. I'm not reworking the calls into named arguments or folding the values into a state object. A pure rename keeps the change small and keeps behaviour the same. Both forwarding sites into `SeriesPlotAndActions` need the new names so the phone and non-phone layouts stay in step.

The caller in `SeriesHeroItem` uses named arguments, so it has to switch to the new names at the same time or it won't compile. `SeriesPlotAndActions` probably still uses its own old names for these positional slots. That is worth a look, though renaming it isn't required here. No behaviour changes, so tests don't need to change. At most a UI test should confirm that the favourite toggle and trailer button still respond, and that the trailer action is absent when there is no trailer id.